The view binders, EditTextBinder among them, still read their string maps and item maps through StyleConfigManager. Style lookups should go through ConfigManager4 instead, so that every binder resolves attributes from the same configuration source and applies the same settings.

Today EditTextBinder asks StyleConfigManager.getInstance() for the string map keyed by str3. If that map has a non-empty entry for str2, the entry replaces str2 as the item name. The binder then takes that item's map from getItems(str, str3), and applyAttributes runs only when the map is non-null and non-empty. The sibling binders I'm updating follow the same pattern: ListViewBinder, LinearLayoutBinder, ImageButtonBinder, ImageViewBinder and AttributeBinder. I want all of them on ConfigManager4, so the EditText binder should not be left pointing at the old manager.

I'm only swapping the singleton at both call sites. The lookup order, the fallback to str2 and the null/empty guard stay the same. I assume ConfigManager4 has the same getStringMap and getItems signatures and return types, but that still needs checking. A test should set up ConfigManager4 with a remapped item name and check that EditText gets the remapped attributes. It should also check that a missing or empty item map leaves the view untouched.